The test harness for starting the app under Robolectric only sees the activity's own window. When a dialog sits over the screen, such as an update offer or a confirmation, its texts are missing from the screen-text helper and it does not appear in screenshots. That makes dialogs untestable and screenshots misleading. A test of the operator's announcement and update flow also has to get a fresh account to the main tabs without driving every sign-up screen by hand. Tests should see and capture every window on screen and have a short way to sign up.

Today `texts` walks a single semantics tree. It is the one returned by `rule.onRoot(useUnmergedTree = true)`, which is the root of one compose hierarchy. `screenshot` draws only `activity.window.decorView` into a bitmap of the decor view's size. A dialog is a separate window with its own root view and its own compose root. Neither helper reaches it. The new config test needs to read an update offer like "Доступно обновление Bloom 1.1" and click "Позже" while it is up. It probably also needs pictures of that state, so both helpers have to cover every window.

For texts, I replace the single root with every node matching `isRoot()` in the unmerged tree and walk each one. The compose test rule enumerates roots in the order it knows them. The activity's window should come first and the dialog after it, which keeps "drawing order" roughly true across windows. The walker itself stays as it is: it collects `Text` and `EditableText` and recurses into children. One thing to watch is that `onRoot` fails when there is more than one root, so the old call would break once a dialog opens. That is another reason to switch rather than special-case dialogs.

For screenshots there is no public API that lists a process's windows. `WindowManagerGlobal.getInstance().getWindowViews()` is hidden but reachable by reflection, and it returns root views in the order they were added. I draw each one onto the shared canvas, translated to its `getLocationOnScreen` position, and save and restore the canvas around each window. A centered dialog then lands where it actually stands, over the activity's content. The bitmap still takes its size from the decor view, so a window extending past it gets clipped. Dimming behind a dialog is probably not reproduced, since it is drawn by the system rather than by a view. The list may also contain views from windows that were destroyed earlier in the same process. That still needs a look if a test relaunches the activity, which the config test does.

Sign-up goes through `BloomViewModel` directly rather than tapping through the screens. It requests an OTP with matching passwords and reads the code from `server.latestOtp`. It then submits the profile using the handle as both name and handle, and completes with the default avatar. After each step it waits up to 60 seconds on `currentScreen`, idling the main looper inside the wait condition so posted work runs. Each wait targets the next expected screen, so a stalled step fails with a timeout instead of silently moving on.

The test should pin down three things. A dialog's text shows up in `texts`, and clicking through it removes it. `signUp` reaches `MAIN_TABS`, where the announcement then appears. After a relaunch, the newer offer appears while the hidden announcement stays gone. Ideally it would also check that a screenshot taken with a dialog open differs from one without it.